Building a chunk of words in EsruDic.getChunk can hang forever. When too few words pass the filter, for example a dictionary with no rod words asked for a rod mode, it never finishes. It should return whatever it can gather and stop.

Right now getChunk loops on getNextEsru until esruChunk holds chunkSize accepted entries, and that is the only exit. If the dictionary has fewer qualifying forms than chunkSize, the loop spins without end. The existing comment already admits this for the rod modes when no word isRod. A dictionary with only four verbs asked for ten pairs would probably hit the same thing, because the de-duplication maps stop further acceptances. I want a bound that doesn't require counting eligible words per mode ahead of time, since that logic is spread over all the branches. So I'll count consecutive rejections and reset on each accept. I stop once the count reaches esruar.size(), meaning a full pass accepted nothing. I'm assuming getNextEsru cycles through esruar, which I should confirm. An empty esruar would stop after one iteration.

The test should run getChunk on a separate thread with a timeout so that a hang fails instead of blocking. The a21 verb dictionary should give 4 for jutype_pair_juntar and 0 for rod_words. I also spotted that EsruGlagol.isExistForma has its arguments reversed. The missing form is Imperativo (9) in first person (0), so I'm fixing that too and asserting it.